When a release card's download fails, or is refused before it starts (for example, a free account tapping Download on a VIP release), the card only shows the Download button again and gives no reason. The card should show why it failed next to that button, so the user understands what happened and knows whether retrying can help.

In DownloadButton today, every state that is not in progress or ReadyToInstall falls through to the plain Download button. That means an ErrorResult2 state looks exactly like the idle state. Refusals from the entitlement check, download errors and verification errors all go unexplained, and the user just sees Download again. I want the fallthrough branch to keep offering Download, since retrying stays possible. When downloadState is an ErrorResult2, I also want it to render the error as text beside the button, given weight(1f) so the message takes the spare row width and the button keeps its size. I'm putting this inside the existing else branch rather than adding a separate error branch, because the retry action is the same.

For now the message is simply error.toString(). It is unpolished, but it is exact and easy to assert on. A friendlier string can come later. The KDoc needs to mention that the error appears beside the button. A test should log in as a free account, tap Download on the VIP card, and check that "AuthorizationError(reason=NO_ENTITLEMENT)" appears in the screen's texts.